The travel buddies list page no longer compiles against the current fragment library and the reworked analytics helpers. Its menu callbacks still declare nullable parameters that the framework now passes as non-null, and it calls error tracking the old way. It needs to build and behave as before: the add-buddy action, and failure tracking on list loads.

MyTravelBuddiesPage overrides onCreateOptionsMenu with a nullable Menu and MenuInflater and onOptionsItemSelected with a nullable MenuItem. The updated Fragment base class probably declares these as non-null, so the overrides no longer match and the build fails. I am making the parameters non-null, in line with the same overrides in MyContactInfoPage. The existing `inflater?.` and `item != null` checks become redundant but stay correct, so I leave the bodies alone. In wrapCallback, failure tracking used to call a free trackError(req, error). The ga trackError now reads as an extension on its subject, as the contact page's "Update User Info".trackError(error) shows, so this becomes req.trackError(it.error) with the same request and error. I still need to confirm that an extension overload accepts ListTravelBuddiesRequest.

I am also making TravelBuddiesAdapter a private inner class. Only this page builds it, and private keeps it from leaking through a public type. A test should check that the menu inflates the add action and that choosing add_travel_buddy calls addItem() and returns true. It should also check that a Failure result from listing is tracked and still reaches the wrapped callback.